In FlashChartUtil, two spots cast the value taken from seryMap to GraphSery[] twice in a row. The double cast does nothing, clutters the code and draws redundant-cast warnings. Each spot should cast once and otherwise work exactly as it does now.

Both places loop over the keys of seryMap and read a value with seryMap.get(keyName). The first assigns it to v4Serys, which is later passed to v4Cates[i].setSeries. The second stores it in a local v4Serys and checks whether its length is over one so it can set rlt. In each case the value is written as (GraphSery[])(GraphSery[]) ahead of the get. The outer cast repeats the inner one on something that is already a GraphSery[], so it has no effect except noise and a compiler or IDE warning.

The fix is to drop the extra cast and keep exactly one. Getting rid of both would not compile, because the map is probably raw and get returns Object. Behavior stays the same: the same ClassCastException would be thrown if a value were not a GraphSery[], and the same null handling applies. No other changes are needed. Existing tests only need to still pass. There is no new behavior for a test to pin down.